When the coroutine running session rehydration is cancelled, for example because the user leaves the screen, the service reports the cancellation as a persistence failure. Cancellation should propagate normally instead of showing up as a spurious error or stopping structured concurrency from working.

In `SessionRehydrationService`, the try block has a catch for `IllegalStateException` that maps failures to a persistence failure. The comment says it sits above a more general catch so that `error()` calls are classified correctly. The catch is too broad, though. On the JVM, Kotlin's `CancellationException` is an alias for the java.util.concurrent one, which extends `IllegalStateException`. A cancellation raised at any suspension point in the block therefore falls into this branch and becomes a persistence failure instead of ending the coroutine.

I'll rethrow `CancellationException` in its own catch placed before the `IllegalStateException` one. Changing the existing catch to check the type inside would hide the rule. Putting it first also keeps it ahead of the general catch below. The import comes from kotlin.coroutines.cancellation. A test should cancel the coroutine during a suspending call in the block and assert that it ends cancelled and no persistence failure is produced. It should also confirm that an `error()` inside the block is still reported as a persistence failure.